The simulated continuous-measurement stream in the manager no longer builds against the current measure data classes. Their constructor parameters now carry the ring's field names instead of the older descriptive ones. The fake stream should produce the same kind of data as before, so listeners can still be exercised without a real ring.

The simulated loop builds 25 `SamplingData.LovingSamplingData` entries. Each one takes the current time, a heart rate in 60..100, a temperature near 36.5, and three random axis values. It wraps them in a `ContinuousMeasureData.LovingRawData` with sampling rate 25 and passes that to `continuousMeasureListener`, then sleeps 40 ms. Every argument is named, using names like `timestampMs`, `heartRate`, `ringMac` and `samplingData`. Those parameters are now `time`, `hr`, `temp`, `axis_x/y/z`, `device`, `measureId`, `startTime`, `frequency` and `sampleDatas`, so the calls no longer resolve.

I could drop the names and pass the values by position. I keep named arguments instead. The three axis ints sit next to each other, and so do the two Long fields, which makes a silent swap easy. The old `startTimeMs` and `sampledTimeMs` both map onto the new `measureId` and `startTime`, and I set both to `now`. That roughly matches the new PPI parser, where start time is measureId plus an offset, here zero. The value ranges and the 25-sample count stay the same. Other call sites that build these classes by name probably need the same check. A test should confirm each emitted packet has `frequency` 25, 25 samples, heart rates within 60..100, and matching `measureId` and `startTime`.